Read-aloud playback has several rough edges. Pressing play never asks for audio focus. When focus returns after ducking, the music volume jumps to maximum instead of going back to the user's level. If a text fails to load, the player reports it as ready instead of failing. Playback can start before the speech engine has finished starting up. Saving progress with no sentences divides by zero. Stopping on devices older than Android 12 keeps listening for phone-state changes and ignores a forced stop. Playback should respect the user's volume, fail cleanly, and release everything when stopped.

Today `play()` calls `ensurePermissionRegistered()`, sets `resumeOnFocus` and resets state, but it never requests audio focus. The focus-change handler then leaves the stream at its maximum: when focus comes back with anything other than `AUDIO_FOCUS_CAN_DUCK`, it calls `setStreamVolume` with `getStreamMaxVolume(...) * 1.0f`. So a user listening at a low level can be blasted at full volume after a notification ducks the audio. The ducking branch also writes 20% of the maximum and never records what was there before. That makes restoring impossible.

I will remember the stream volume the first time I duck, and only while nothing is stored yet. A second duck then does not overwrite the real level with the already-ducked value. On regaining full focus I restore that saved value if there is one, then clear it. If focus returns without a duck having happened, I leave the volume alone instead of forcing any value. This is better than a fixed target, because no fixed number matches what the user chose. For focus itself I add a small `tryToGetAudioFocus()`. It requests `AUDIOFOCUS_GAIN` on `STREAM_MUSIC` only when `audioFocusState` is not already `AUDIO_FOCUSED`, and it sets the state on `AUDIOFOCUS_REQUEST_GRANTED`. `play()` calls it before setting `resumeOnFocus`. It should pair with the existing `abandonAudioFocus()`.

The load path in `prepareAsync` catches any exception from `loadTextUseCase` and calls `callback?.onReady()`. Callers then think a text is ready when it is not. I will log a warning with the text id and the exception message, call `onError()`, and return. The caller's `onError` lambda in `play()` already moves `state` to `STATE_STOPPED`, so the failure surfaces properly.

There is a race in the success path. `prepareAsync`'s `onSuccess` calls `speakNext()` right away, even if the TextToSpeech engine has not finished initialising. Instead I set `pendingPlay = true` and call `speakNext()` only when `ttsReady` is true. This depends on the TTS init listener checking `pendingPlay` and starting speech once it becomes ready. I still need to confirm that this hand-off exists and that both flags are safe to touch from the callback threads the class comment mentions.

`saveProgress()` computes `currentIndex.toFloat() / sentences.size.toFloat()`. With an empty list that gives NaN, or infinity, which is then persisted. An early return when `sentences` is empty avoids writing garbage. In `stop()`, the telephony callback is unregistered only on S and above. The older `phoneStateListener` is never detached, so it keeps firing after stop. I will add the below-S branch that calls `listen(it, PhoneStateListener.LISTEN_NONE)` and update the doc comment to match. `stop()` also ignores its `forceStop` argument and always calls `shutdownTts(false)`. Passing `forceStop` through lets a forced stop actually force the TTS shutdown. I should check what `shutdownTts` does with `true` so existing non-forced callers keep their behaviour.

Tests should check several things. First, ducking saves the pre-duck volume only once, and full focus restores exactly that value, never the maximum. Second, regaining focus with nothing saved leaves the volume unchanged. Third, `play()` requests focus once and does not re-request it when already focused. Fourth, a throwing load use case leads to `onError` rather than `onReady`. Fifth, speech does not start before the TTS engine is ready but does start once it is. Sixth, `saveProgress()` with no sentences writes nothing. Finally, on a pre-S device `stop()` removes the phone-state listener, and `forceStop` reaches `shutdownTts`.